Screens each reach a differently named copy of the same app-wide helper, living in different packages, so showing a message or cleaning up when a screen closes is done inconsistently. The login tab screen should use one shared helper for its messages and teardown, like the other screens.

Today the login tab activity imports AppActions from app.shared.view.actions. It calls showMessageDialog from showNoData, with an empty string, and from showMessage. It calls shutdown in onDestroy. Other screens do the same job through their own copies: handle in one, showNoticeDialog in another, openDialog in a third. Each of those copies lives in a different package. I am moving every screen onto a single app.util.AppActions rather than keeping this screen's copy alive as an adapter, because adapters would keep the divergence around. Here that means switching the import, calling showAlert(this, null, message), and calling release() in onDestroy.

Passing null as the owner means the activity itself is the screen that has to be active. showAlert shows a long toast only while ToastManager.isContextActive holds, so it is probably no longer a dialog. The release() call stays after unregisterReceiver in onDestroy, and it closes any open update dialog. A test should pin down three things: a message appears as a long toast while the activity is active, nothing appears once it is gone, and destroying the activity dismisses a pending update dialog. I still need to check whether the old shared helper has other callers before it goes.